The search results screen misbehaves in several ways. Following a user shows a loading spinner before the unfollow confirmation, and it stays up if the user cancels. Returning to a tab stacks extra list spacing each time. Tapping an expert result can crash. Product taps are reported under the topic type. Paging more videos or users adds the rows to the wrong list. The user section can stay hidden after it was hidden once. The tab also reloads every time it becomes visible. All of these should behave correctly so the screen is usable and the analytics are right.

Right now the item-child click handler for follow buttons calls showLoadingDialog3 as soon as the user passes the login check, before it looks at searchBean?.isFollowing. When the user is already followed, that path opens the unfollow confirmation through showUnfollowConfirm. So a spinner sits behind the dialog, and if the user backs out, no request runs and nothing dismisses it. The spinner belongs next to the network calls. I show it inside onConfirm just before cancelFollowMember, and in the else branch just before followMember. Cancelling the dialog then leaves nothing on screen.

The spacing problem comes from the show-results functions, such as the content, topic, expert and forum ones and the all-tab short video grid. Each of them calls addItemDecoration every time it runs. Refreshing or paging back to page one runs them again, so FirstTopOffsetDecoration, DividerItemDecoration or GridSpacingDecoration gets added again and the offsets add up. I could keep references to the decorations and remove them first, but checking itemDecorationCount == 0 before adding is the smallest fix and matches how the code already reuses one RecyclerView. If fflwRv is null the comparison is false, so nothing gets added, which is fine. One edge case: if a single fflwRv ever shows different result types one after another, the first decoration stays. A fragment probably shows only one type, but that is worth checking.

There are also some plain mistakes. The expert click listener casts adapter.data[position] to SearchResultItemBean, while expertSearchAdapter holds ExpertItem entries. That cast probably throws when the user taps. The product click listener calls reportSearchClick with TYPE_TOPIC, so product clicks are counted as topic clicks. It should pass TYPE_PRODUCT. In the load-more branch, type 8 appends to videoIndexAdapter, which is the two-column grid in the all-results section. Type 7 appends to userAdapter, which is the user row in that same section. The paged lists for those tabs are videoAdapter and userSearchAdapter, so new pages go there instead. videoAdapter is nullable. If it has not been set up when loading more, the page is silently dropped. I should check where it is assigned to be sure it always exists by then.

In the all-results user block, when item.child is non-empty the code fills userAdapter but never sets includeAllUsers.clUser back to visible. If an earlier empty result hid it, it stays hidden for good, so I make it visible in that branch. The empty branch probably already hides it, but I should confirm that.

Finally, setUserVisibleHint reloads from page 1 when needRefresh is set, but never clears the flag. So after one keyword change, every later visit to the tab reloads again. I clear needRefresh as soon as the reload starts.

Tests should check these points. Cancelling the unfollow dialog leaves no loading dialog, and following or confirming an unfollow shows one. Calling a show-results function twice leaves itemDecorationCount at 1. Tapping an expert item does not crash. A product tap reports TYPE_PRODUCT. Load more on the video and user tabs grows videoAdapter and userSearchAdapter while the all-tab adapters stay as they were. The user block appears again after an empty result. Toggling visibility twice after one keyword change triggers only one load.